Pinyin sorting and filtering of Chinese names is too coarse. The helper that turns text into pinyin gives only the first letter of each character, so names that share initials sort as equal, and a user who types a full syllable such as "zhang" finds nothing. Each Chinese character should become its full pinyin: lowercase, no tone marks, ü written as v, and the first reading when a character has several. Letters are lowercased and any other character is kept as it is. The public method name stays the same for callers.

Today `getNoSpliterPinyinString` handles every char in the range `\u4e00`–`\u9fa5` by calling `firstLetter`. That method compares the char with a `Collator` for `Locale.CHINA` against a table of boundary characters ("阿", "芭", …, "匝") and keeps the letter of the last boundary it does not fall below. Any char outside that range is only lowercased. The result is one letter per Chinese character. It can be used for a rough A–Z grouping, but it cannot sort within a group or match what a user types.

The trouble is in the approach as well as the output. Initials throw away most of the information. The boundary table also rests on the platform's Chinese collation order, which is an assumption that needs checking on each runtime. Characters beyond the `\u9fa5` bound are never converted. To get real syllables I need a dictionary, not a collation trick, so I'll use pinyin4j. I'll build a single static `HanyuPinyinOutputFormat` set to `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, so ü comes out as a plain ASCII `v`. For each char I call `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray`. I write the fully qualified name because our class has the same simple name. I take element 0 of the result. The boundary table, the letter table, the collator and `firstLetter` are then no longer needed.

There are a few edge cases. pinyin4j returns null, or perhaps an empty array, for chars it doesn't know, which includes Latin letters, digits and punctuation. In those cases I fall back to `Character.toLowerCase(c)`, which keeps the old behaviour for non-Chinese text. Polyphones have several readings, and I take the first deliberately. With tones stripped, duplicate syllables stop mattering. Because there is no longer a hard-coded range check, any character the dictionary covers gets converted. `BadHanyuPinyinOutputFormatCombination` is a checked exception. pinyin4j rejects some combinations, such as tone marks together with `WITH_V`, but the combination I use is allowed, so I catch it and leave the result null. That null then falls through to the lowercase fallback. The null check on `text` at the top of the method stays as it is.

Beyond this file, the build needs the pinyin4j dependency. I also need to look through the callers. Any code that assumes the output has the same length as the input, or that takes one letter per character, would now behave differently. Code that reads only the first char for an index letter still gets the initial, because that is the first letter of the full syllable. Stored or cached keys built with the old helper would probably need to be rebuilt.

A test should check the following:
- a multi-character name comes out as concatenated syllables with no separator, for example "中国" becomes "zhongguo";
- a ü syllable comes out with `v`, for example "女" becomes "nv";
- mixed input such as "A1中" keeps non-Chinese chars lowercased and in place, giving "a1zhong";
- null input still behaves as before.